Dialog click handlers are wired through an extension imported as `ezy.a.a` and called as `.a { }`. The name says nothing about what it does, and readers of every dialog have to look it up. The wiring should use a descriptively named click extension instead.

Right now HandbookDialog's initClickListeners attaches its close handler with `binding.ivClose.a { dismiss() }`, imported from `ezy.a.a`. The same pattern repeats in the other dialogs: QrCodeDialog, GetCoinDialog, GetHbDialog, GetTicketDialog, OfflineProfitDialog and RecycleDialog. All of those but QrCodeDialog also wire btnConfirm, btnPlay, ivCancel or ivConfirm. The single-letter name hides the intent, which is to register a click handler. It is unclear whether `a` does anything extra, such as debouncing.

I'll switch every call site to `click` from `ezy.ext.click` and leave each lambda body alone. That way the dismiss calls, showRewardAd, and RecycleDialog's action-then-dismiss ordering all stay the same. I'd rather not add a local wrapper, because the library's named extension already covers this. I still need to confirm that `click` behaves like `a`, especially any repeated-tap throttling. Other files that import `ezy.a.a` probably need the same swap. A quick check should confirm that tapping close still dismisses each dialog and that RecycleDialog's confirm still runs action.